In the download screen, the progress callback always computes a percentage from bytes received over total bytes. When the server does not report a total size, the ring receives a meaningless value. Progress should update only when the total is known, while the speed text keeps updating.

Inside `progress(BaseDownloadTask, int soFarBytes, int totalBytes)` the code casts both values to double, divides, multiplies by 100, truncates to int, and passes the result to `freshDownloadView.upDateProgress`. The downloader probably reports a zero or negative `totalBytes` when the length is unknown, for example with chunked responses. Dividing by zero in double arithmetic gives Infinity or NaN. Casting that to int gives a huge number or 0, and a negative total gives a negative or wrong percentage. Either way the view gets garbage.

I'll wrap the computation and the view update in a `totalBytes > 0` check and leave the `name.setText` speed line outside it, so speed still shows. Clamping the value instead would still show a fake 0 or 100. Skipping the update leaves the view as it was. A test should feed a total of 0 or -1 and check that `upDateProgress` is never called, that the speed text still changes, and that 512000 of 2048000 still gives 25.